ContextVmProvider still takes the ad hoc ContextSource holder and reads its field directly. Nearby providers are moving to a standard javax.inject Provider of Context. This one should accept the same kind of context dependency, so the factories stay consistent and can be wired the same way.

Today ContextVmProvider stores a ContextSource and, on each get(), builds a new ContextVm by casting contextProvider.value to Context. ContextProvider and CookieHandlerProvider are switching to a Provider<Context>, and AppComponent wraps the application with InstanceFactory.create. Leaving this class on ContextSource would keep the old holder alive for one consumer. It would also break wherever the component hands it the same Provider<Context>. So I am changing the field and constructor to Provider<Context> and reading the context through get(). The Javadoc also needs updating, since it names contextProvider.value.

I am not wrapping the Provider back into a ContextSource. That would keep the duplicate abstraction I am trying to remove. The cast to Context becomes redundant with a typed provider, but it does no harm, so I am leaving it. Call sites that construct ContextVmProvider still need a look so they pass a Provider<Context> rather than a ContextSource. A test should check that get() returns a fresh ContextVm on each call and that it is built from the context the provider supplies.